Several test classes each carry their own private recursive search through a view tree: one finds a TextView by its exact text, another finds a BridgeWebView, and another checks whether a visible TextView shows a given string. These copies differ slightly in how they compare text and in what they return. I want the course, course-list and router handler tests to share one way of finding a view by its text and one way of finding a view by its type. Each test should keep asserting the same things it does today, with the duplicated code gone.

Right now CourseTest has a private static text(View, String). It returns the first TextView whose text matches by contentEquals, searching depth-first through ViewGroup children, and returns null if nothing matches. CourseListsTest has its own text that compares getText().toString() with equals and returns a plain View. HandlersTest has two more: find, which locates a BridgeWebView, and shown, which returns a boolean and stops descending into any view where isShown() is false. That makes four recursive walks with three slightly different text rules, spread across three classes that all extend BackendTestCase.

I'll write one text lookup, withText(View, String), and one type lookup, findIn(View, Class). I'll put them where all three classes inherit them, probably BackendTestCase, so no new imports are needed. Then I can delete the private copies along with the ViewGroup and TextView imports they needed. In CourseTest this also removes the ViewGroup import, and in HandlersTest the View, ViewGroup and TextView imports go. The generic findIn replaces a helper hard-wired to BridgeWebView. This is better than adding one finder per widget type, because the caller passes BridgeWebView.class and gets a typed result back.

The call sites need only small adjustments. tapRow and row assign the result to a View and walk getParent() until they reach the RecyclerView, so withText only has to return something usable as a View. tap(withText(popup, "入门")) needs the same. The other CourseTest uses compare the result against null or pass it to assertNotNull, and those stay as they are. HandlersTest is the one place where the result type changes: shown gave a boolean, so that check becomes assertNotNull(withText(orders.getWindow().getDecorView(), "网络不可用")), and assertNotNull has to be added to its static imports.

The edge case I need to settle is visibility. The old shown skipped hidden subtrees, and neither text helper did. I have to decide whether the shared helper checks isShown, or whether the offline-banner test still means what it meant when a hidden match could satisfy it. I'll check that before relying on it. Text comparison is a smaller difference: contentEquals on the CharSequence and equals on toString() should agree for the plain strings these tests use, so either rule works. The row walks still fail with a NullPointerException when no view matches, which is the same failure they have today.

This is a test-only refactor, so the existing tests are the check. CourseTest's catalogue taps, comment and barrage assertions, like counter and audio title wait should pass unchanged. CourseListsTest's filter popup tap should still trigger the third list call. HandlersTest should still find the bridge web view and still see the network-unavailable message. If any of them stops finding its view, the shared helper is matching differently from the copy it replaced.